This runnable still refers to several unclear types and members: an audio dispatcher called `a_3` with a call `b.L`, an `AudioEvent` payload, and `ImageLoaders`, `ImageRequestSpec` and `ContextResources` helpers. None of these match the published APIs of the libraries we actually depend on. That makes the audio "renderer disabled" path and the feature-image loading hard to follow, and hard to build against the real dependencies. The code should use the standard AndroidX, Coil and ExoPlayer APIs directly, and keep exactly the same runtime behaviour.

Today, branch 3 casts the target to `com.google.android.exoplayer2.audio.a_2.a_3` and the payload to `AudioEvent`. It takes an empty lock on the payload and then calls `b.L(event)`. The sibling runnables show what this is. The same dispatcher type is ExoPlayer's `AudioRendererEventListener.EventDispatcher`, and its video counterpart reports `DecoderCounters` through `disabled` after the same empty-lock pattern. So I'll cast to the real dispatcher and the real counters type, and call `disabled(event)` on the dispatcher itself. I won't reach into an inner listener field. The empty `synchronized(event) {}` has to stay. It is what makes the renderer thread's last writes to the counters visible before they are reported.

The feature-image branch builds a request through a wrapper that uses property assignments: `data =`, `viewTarget`, `allowHardware =`. Coil's `ImageRequest.Builder` takes these as method calls: `data(...)`, `target(...)` and `allowHardware(false)`. The loader comes from `Coil.imageLoader(context)`. `crossfade(true)`, the placeholder choice and `enqueue(request.build())` stay as they are. The fallback placeholder colour moves to `ContextCompat.getColor` with the same resource id. I could keep thin local wrappers around these calls instead, but that keeps the indirection that causes the confusion, so I'll call the libraries directly.

Other runnables touch the same dispatcher and need the same treatment. The `decoderReleased` call in another class, for example, requires a non-null name. The build files probably need a look to confirm Coil, ExoPlayer and core-ktx are declared directly. A test should pin three things. First, branch 3 forwards the very same `DecoderCounters` instance to `disabled` on the dispatcher. Second, the built image request targets `featureImage` with `row.featureImagePath`, has hardware bitmaps off and crossfade on, and is enqueued. Third, the placeholder uses the parsed row colour when it is present and the resource colour when it is null.